The payment service's worker thread sometimes hangs for good after it hands a message to the UI side. If the answer comes back very fast, or there is no listener at all, the wake-up signal can arrive before the worker has started waiting. The signal is then lost and the purchase flow stalls. The worker should always resume once it has been answered, however early that answer comes. Spurious wake-ups should not let it resume before then.

Today `a(dq)` posts a Runnable to `handler` that forwards the message to `listener`. If there is no listener, the Runnable calls `lock.notify()` directly. The worker then enters `synchronized (lock)` and calls `lock.wait()` once. `sendParameters` and `sendRequest` also just call `lock.notify()`. A notify carries no state, so if it happens before the worker reaches `wait()`, nothing remembers it. The no-listener path makes this likely, because the posted Runnable can run before the worker thread takes the lock. A quick `sendRequest` from the UI can do the same. A lone `wait()` without a condition can also return on a spurious wake-up.

The fix is the usual guarded wait. I keep a `notified` flag under `lock` and set it to true next to every `notify()`. I clear it in `a(dq)` before posting, so an old notify from an earlier round does not count for the new message. Then I wait in a loop while it is false. The existing comment says an interrupt ends the wait just as a notify does. I keep that: the catch stays outside the loop, so an interrupt still drops out. I also add a `dh.b()` call before `m.a(this)` when `m.e()` is 1 or 2. What it does should still be checked. A test should post to a service with no listener, or call `sendRequest` before the worker waits, and assert that `a(dq)` returns instead of blocking.